ChangeTypeDialog and several related fragments call framework fragment methods through short, meaningless names like I5, I2, C2, b6, A4 and W4. That hides what the code does and makes the lifecycle hard to follow or review. These calls should use the standard fragment API names, with behaviour left exactly as it is.

In ChangeTypeDialog, the static factory builds a Bundle under the "ChageType" key and hands it to the fragment through I5. When the dialog is created, it reads saved state first and falls back to I2 when that is null. It then gets the host activity from C2 to resolve the title. onDismiss casts C2 to BaseHomeActivity and calls onServerError. From those call sites, I5 is setArguments, I2 is getArguments and C2 is getActivity. I'll switch to those names so the calls read as the fragment API they are.

The other fragments have the same pattern, plus lifecycle overrides named A4, V4, W4, u4 and f6, and calls to b6 and d6. Those have to be renamed together, or the overrides stop matching the base class. The rename must not change behaviour. The "ChageType" key keeps its spelling, the saved-state-first fallback stays, and the unchecked cast and null dereference on changeType stay as they are. A test should check that arguments and saved state both restore changeType, and that onDismiss still reaches onServerError.